The delimited flat-file import bridge has no short, user-facing description that says what it imports, while bridges like Avro, Parquet, ORC, JSON and Excel are gaining one. Add a one-sentence summary in MBI_FLAT so the bridge list reads consistently across all import bridges.

MBI_FLAT currently holds only the bridge option literals, such as BP_TOP_SKIP_ROWS, and two messages: the invalid CSV/TXT header warning and the file I/O error. It has nothing that describes the bridge itself. The other import bridges each get a TextLiteral with a key of the form MBLST_BRIDGE_SPEC_<NAME>_IMPORT, so the flat-file bridge needs one too. I follow that key prefix exactly, rather than the MBI_FLAT_ prefix the option and message keys use, because whatever reads these specs probably looks them up by that MBLST_ pattern. This still needs a check.

The text should describe what the bridge reads: a record layout whose fields are named by the header row and typed from the values. That matches the Excel wording. I place the literal above the "end of literals" marker so any tooling that relies on that marker still works. Something probably has to reference BRIDGE_SPEC_FLATFILE_IMPORT, and the "FLATFILE" part of the key must match the bridge identifier used elsewhere. A test should check that the key resolves to this text and that the collection still loads.